The WebView fragment, and several other classes that do the same thing, gate API calls on bare numbers such as `Build.VERSION.SDK_INT >= 19` or `< 21`. A reader has to remember which Android release each number means. It is also easy to slip a digit when copying a check between places, as the software-layer check and the AsyncTask executor check are copied across classes.

Every such check should name the Android release it depends on, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is now.

In this fragment, the WebSettings setup gates its calls on bare integers. The file-URL access settings use 16, `setMediaPlaybackRequiresUserGesture` uses 17, and `setWebContentsDebuggingEnabled` uses 19 under debug mode. Elsewhere in the fragment, the software layer type is applied only from 11 up to but not including 16. `evaluateJavascript` versus a `javascript:` URL splits on 19. `executeOnExecutor` with the thread pool versus plain `execute()` splits on 11. `CookieSyncManager.sync()` versus `cookieManager.flush()` splits on 21. `removeJavascriptInterface` is gated on 11. None of these is wrong. The problem is readability: the reader has to map 16, 17, 19, 11 and 21 to releases in their head, and a typo such as 18 for 17 would look just as plausible.

I'll replace each literal with its `Build.VERSION_CODES` name: 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. I need to check each mapping carefully, because a wrong name would quietly shift a boundary. `setMediaPlaybackRequiresUserGesture` arrived in JELLY_BEAN_MR1, not JELLY_BEAN, so that check must keep the MR1 constant. I also need to keep every comparison operator exactly as it is. The HONEYCOMB-to-JELLY_BEAN range for the software layer keeps `>=` on the lower bound and `<` on the upper, so 16 and above still skip it. The cookie check stays `<` LOLLIPOP, so 21 and above still call `flush()`.

I could instead wrap these checks in small helper methods, such as one for "has evaluateJavascript". That would mean new API surface and extra indirection for one-line conditions. It would also hide which release is involved, which is the point of the change. The named constants are `static final int` fields, so the compiler inlines them. The runtime comparisons are therefore the same as today, and lint's API-level checks accept the constants as readily as literals.

The same literal pattern appears in other classes, and I'll apply the same rewrite there. `ApplyActivity` has the debugging toggle, the software-layer range and the executor choice. `OppsSummaryJSStuff` and `OpportunityManager` have the executor choice. `DatasetRepository` gates `cursor.getType` on 11. After that I should search the project for any remaining `SDK_INT` comparison against a bare number, so the codebase ends up consistent. The existing comments, such as "evaluateJavascript exists from API 19" and the note about `removeJavascriptInterface` below API 11, still read correctly next to the constants. I'll leave them as they are.

Nothing here changes behaviour, so there is little new to test. The build must compile against an SDK that defines LOLLIPOP. A check of each boundary should confirm it is unchanged: the software layer on 11–15 only, `evaluateJavascript` from 19, `flush()` from 21, and media playback without a user gesture from 17. If there is a way to run the fragment on an old emulator and a recent one, a quick load of a page with a session cookie on both would confirm the cookie and JavaScript paths still behave as before.